The subscriptions dependency is still typed as `SubscriptionManager2` in the cabinet settings view model and many other consumers. That name is unclear and inconsistent with the `subscriptionsInteractor` property that holds it. Every consumer should depend on one consistently named subscriptions abstraction, with no change in behaviour.

Today `CabinetSettingsViewModel` receives `subscriptionsInteractor` typed as `SubscriptionManager2` from the `domain.subscriptions` package. The same is true of both push messaging services, both deep-discount view models, the zoo orders delegate, the trigger communication presenter, the questions view model and the personal data settings view model. The property is already called an interactor, but its type says "manager" with a version suffix. That mismatch is confusing. I want every consumer to depend on `SubscriptionsInteractor` in that same package.

In this file that means only the import and the constructor parameter type. The property name and its `internal` visibility stay as they are. Callers in this module probably need no edits, as long as the renamed type keeps the same members. I still need to check that the DI bindings and any test fakes or mocks that construct these view models point to the new type. Otherwise injection breaks at build time or at runtime.

Nothing here changes behaviour, so a successful compile plus the existing view model tests is enough to confirm the rename is complete.